The event editing and painting class no longer fits the shared interfaces it relies on. The rendering context, the metrics object, the project's change tracking, visibility state, localisation, menu/tree node creation and output writing have all moved to new names or shapes, so this class is out of step with them. It needs to work against the current interfaces while still painting bars, selections and icons in the same positions. Callers adding a child activity element also want to know whether it was actually added or was already present.

Right now EventEdit paints through a Renderer2 and reads its time span from a field called range. It gates painting on viewState.isReady(). It pulls layout sizes from StatusCounts under descriptive names: inset, rowHeight and iconSize. When it creates an ActivityElement it asks project.createElement, and it records edits with project.markChanged. The rest of the codebase has moved on. The drawing context type and its period field, the visibility object, the metrics fields and the project's dirty-marking call now go by other names. Neighbouring classes are making the same kind of shift, for example the context's isReady() and open(...), and the notifier's fire(...). So this class has to follow.

Most of the work is mechanical. paintAt, paint, paintBars and paintSelection switch their parameter to DrawContext and read dimensions.period. The early return in paintAt, paint and paintSelection still fires when the event is neither visible nor active. Only the check moves to visibility.isVisible(). The metrics fields map one to one: the left margin and width reduction move from inset to count3, the box height from rowHeight to count5, and the icon size from iconSize to count6. These names are unclear on their own, so I have to confirm each mapping against StatusCounts. If one is wrong, every bar, selection box and icon shifts.

In paintBars the eight dateToPixel calls currently take local dates dateA through dateF alongside start and end. I want each of those to come from the event's own accessors: getNextEnd, getOriginalEnd, getWindowStart, getOriginalStart, getWindowEnd and getNextStart. Asking the object directly is clearer than threading opaque locals through, and it keeps the computation in one place. The risk is that I pair an accessor with the wrong pixel variable. planStartX and startPlanX feed the left and right clamp, and a swap there would invert the bar. I need to check each pairing against what the old locals held.

For element creation I construct ActivityElement directly with the project and q, and I still add it to children and call addMember(this, true). The dirty mark still happens only when hasMods is true. The second path keeps its project != null guard as well. addChild changes from void to boolean. It returns true only when the element was not already a child and has now been added. It returns false for a duplicate, in which case addMember is not called. Every caller of addChild compiles unchanged, but some may want to use the result, and that still needs a look.

A few replacements could quietly change behaviour. The output writer goes from getOutputText() to getKey(), so I need to confirm the key carries the same text the writer expects. The marked-state label goes from getTextResolver().resolve(strings[2], true) to new LocalizedString(strings[2]).toString(). The true flag on the old call has no counterpart in the new one, and I should check that the resolved text is unchanged. Tree building uses createMenu(false) where it used createNode(false), still inside the same try block.

For tests, I want to pin down several things. Calling addChild twice with the same element returns true then false, and the element appears once with one membership. paint, paintAt and paintSelection return false for an invisible, inactive event. A known event in a fixed period produces the same bar and selection pixel bounds as before. Creating an element with modifications marks the project dirty exactly once.